In the CPS game list row, a missing or malformed platform color string makes the platform name keep whatever text color the recycled row last had. That can be another game's platform color. When the color can't be parsed, the name should show in the app's primary color instead.

Right now MyCpsGameHolder's bind sets the platform name, then calls Color.parseColor on getPlat_color() inside a try. Color.parseColor throws on a null or malformed value, and the catch only prints the stack trace. Because these holders are reused, skipping setTextColor leaves the previous binding's color on mTvGameClient. A row with a bad color can therefore show another platform's color. The comment already claims only the color is skipped, and that hides this leak.

The fix is to set a definite fallback in the catch. I'll use R.color.colorPrimary through mContext.getResources().getColor, which probably matches the layout's default, and update the comment to say so. Checking for null up front wouldn't catch malformed strings, so the catch is the right place. MyGiftHolder and GameListHolder get the same "reset on failure" treatment.

A test should bind a row with a valid color, then rebind the same holder with null and with a garbage string. In both cases the text color should be colorPrimary.